Several places in the app hard-code the same string literals: the intent extra key for passing a post's JSON to MultiViewActivity, thumbnail filename prefixes, and list style names. If sender and reader drift apart, things silently break. These strings should each be defined once and shared.

Right now HistoryFragment puts the serialized ShortcodeMedia into the intent under the bare key "json". It also finds downloaded posts by checking whether a file name starts with the literal ".__thumb___". DownloadFragment uses the same "json" key, and MultiViewActivity probably reads it back with its own copy of the literal. UpgradeUtils matches the older "__thumb___" prefix, which has no dot, and MyRecyclerViewAdapter switches on "row" and "grid". Any typo in one copy makes a lookup quietly fail. I want one owner for each string. The extra key belongs in MultiViewActivity, since that is where it is read. The thumb prefix belongs in DownloadFragment, which names the files and already has getPostIDFromThumbName. The old prefix and the style names belong in HistoryFragment.

The constants must hold exactly the current values, or existing thumbnails and saved intents stop matching. That means ".__thumb___" with its leading dot, and "__thumb___" without it. The switch cases in the adapter need compile-time constants, so ROW_STYLE and GRID_STYLE have to be static final Strings. MultiViewActivity's getStringExtra call probably also needs to switch to the new key. A test should check that opening a post from the history list or the download screen still shows it in MultiViewActivity. It should also check that existing thumbnails are still picked up and listed.